The masked-input code still imports the mask classes MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher from our own ru.cyritec.base.components.decodo copy. We want every screen to use the upstream Tinkoff Decoro library instead, so there is one maintained implementation and not a forked copy.

This fragment, which sits in the authority package next to RestoreEmailPhoneViewModel, builds its input mask from MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher, all of which it currently takes from ru.cyritec.base.components.decodo. The same four imports appear in the input-master masked item, the cards sheets and MasterFragment, so the switch has to happen across all of them together. Otherwise some screens would use one set of mask types and some the other. Because the class names match in ru.tinkoff.decoro, I only need to change the imports here. One difference matters: the slot package is named slots upstream, not slot.

I keep changes to this file at the import level. Helpers that have no upstream equivalent, such as toNumberAccount in MasterFragment, stay in the local decodo package. The module's build file probably needs the decoro dependency, and that still needs a check. A test should confirm that the phone or email field here still formats input the same way it did with the local copy.